The permission dialog test presses the dialog's Allow button by calling performClick on the view directly. That never checks that a user could actually reach and touch the button on a real phone screen. The test should press the button the way a finger would, on a fixed, realistic device size. Then it fails if the button is hidden, too small, or not laid out.

Right now the test opens the kit's permission dialog and checks that the message text matches permission_camera_description_message. It then calls performClick on infoAlertAllowButton, idles the main looper, and asserts that the action ran. performClick skips the touch pipeline entirely, so it proves nothing about layout, visibility or hit area. The other screen tests are moving to the shared tap helper in chat.hola.com.app.Tap. This one should use it too, so all of them have the same meaning of "the user pressed it".

A tap only means something if the window has a real size. So I'm pinning the Robolectric device with @Config(qualifiers = "w411dp-h891dp-xhdpi"), the same size the other tests use. The dialog then lays out as it would on a typical phone. I'm keeping ShadowLooper.idleMainLooper after the tap, because the click may be delivered through posted messages rather than right away. The assertion on clicked[0] stays the same. The test should still fail if the button isn't reachable, or if the tap never reaches the button's action.